Transaction list fragments import the shared paging adapters under local aliases, for example LoaderStateAdapter as LoaderAdapter and TransactionAnalysisAdapter as TransactionListAdapter. Each file then uses a name that differs from the real class, so searching for a class misses its uses and readers must check the imports to see what is meant. The fragments should refer to these adapters by their real names, with no change in behaviour.

FragmentCardTransactions imports app.multicurrency.transactions.LoaderStateAdapter under the alias LoaderAdapter. It uses that alias both for the lateinit adapterCardLoader field type and for the constructor call that wraps RefreshTransactionsAction(this). WalletTransactionFragment does the same and also aliases TransactionAnalysisAdapter as TransactionListAdapter. The aliases add nothing. They only hide the real class names and make find-usages and grep less reliable. I drop each alias and use the plain names wherever the alias appeared: the import, the field declaration and the construction in onViewCreated.

I am removing the aliases, not adding more, because the goal is one consistent name per class across the codebase. This is a compile-time rename only. Field names, constructor arguments and lifecycle wiring stay as they are. The one thing to check is that neither fragment already imports or declares another symbol called LoaderStateAdapter or TransactionAnalysisAdapter, since that would explain why the aliases were added. Other fragments probably use the same aliases and still need a look. No new test is needed. A successful build, plus the existing list and load-state behaviour working as before, is enough.